Deleting a downloaded book from the book grid claims success even when it fails. If removing the files throws, the user sees "删除失败", but the book is still marked as not downloaded, the current book still moves to 38, and a "删除成功" toast follows. A failed delete should leave the book's state and the current book alone and show only the failure. Separately, when the book list request returns code 11, the "page expired, log in again" handling never runs. The user should get that prompt instead of an empty result with only a log entry.

In the delete branch of the dialog click handler, `delBook` is called and then `initDownData(item.getBookNo(), "0")`, `CurrentBookNo.setBookNo(38)` and the success toast run no matter what. `delBook` returns void. It catches any exception, hides the progress dialog, toasts "删除失败" and returns early, so the caller cannot tell the two outcomes apart. The fix is to make `delBook` return false on the exception path and true after the normal path. The caller then leaves that case with `break` when it gets false. Only the caller knows what has to be skipped, so the result has to reach it. Moving the flag reset and book switch inside `delBook` would mix file work with UI state, so I am not doing that. A failed delete may leave some files removed and some still there. The state is then still "downloaded", which at least lets the user retry. `MoreSourceActivity` has the same `delBook` pattern and needs the same treatment.

In `getBookData`'s response, any code other than 1 goes into the error branch, so the `else if (listBean.getCode()==11)` branch inside the success side can never be reached. I need to let code 11 through the first check. The list replacement should then be limited to code 1 with non-null data, so code 11 reaches the expiry toast and the login handling below it. A null parse and all other codes are still only logged, and the list keeps its items. Code 1 with null data also leaves the list unchanged.

Tests should pin down three things. After a forced delete failure, the download state stays "1", the current book number is unchanged, and the latest toast is the failure one. A code-11 response shows "页面过期，请重新登陆！". A code-1 response still replaces the list.